Two MainScreenJobsTest tests, matrixShowsKioskProductsTapsAndBarcodeFillReceipt and addProductDialogAndDiscountChangeTheReceipt, add several lines to the receipt. They then check those lines in the receipt panel. On the default Robolectric screen some lines are not shown, so the checks fail or prove nothing. The tests should run on a screen where every added line is visible.

These two tests log in through StartSession, start MainActivity, add products through kiosk taps, barcode scans, the add-product dialog and a discount, and then assert on what the receipt panel displays. They run with the Robolectric default device qualifiers. The panel is probably a list that only lays out rows that fit on screen. On a small default screen, rows past the visible area are never created, so assertions on them fail or check nothing. The app is a restaurant point-of-sale that probably runs on tablets, so the honest fix is to run these tests on a tablet-sized configuration.

I'll annotate just these two test methods with a Robolectric @Config giving a large landscape medium-density screen, and import Config. I won't change the class-wide configuration, which would affect other tests that rely on the default. I also won't scroll the list in the tests, which would make the assertions depend on scroll timing. The tests themselves should still pin down that every added receipt line, and the discounted total, appear in the panel.